Going back from a search and starting a new one breaks the new search. When the first server reply arrives late, the old request's cleanup closes and clears the connection and stream that the new request is using. Several smaller faults sit nearby. Search results never carry their item link. The preferences store stays open when loading or saving fails, or when nothing is stored. A redirected request leaves the first stream open. A request whose connection cannot be opened fails in a confusing way. All of these should behave correctly.

The most serious fault is in how `run` finishes. The check "worker == null || Thread.currentThread() == worker" already guards `reset()`, but `worker = null` runs outside it. A stale thread that finishes late therefore clears the field that now points at the newer worker. The finally block then closes `inputStream` and `connection` and sets both to null, checking only for null and not for ownership. Those are shared fields, and once the user has backed out and searched again they belong to the new request. A late reply to the abandoned search can cut off the live one.

The cleanup should touch shared state only when this thread still owns the request. I will move `worker = null` inside the existing guard. In the finally I will work out the same condition once, as a local `current`, and use it to guard closing the stream, closing the connection and nulling both fields. `current` is read after the try body, so a thread that has just cleared `worker` itself still counts as current, which is what I want. I considered cancelling the old thread when a new search starts, but the code has no cancellation point inside a blocking read. Guarding on ownership is simpler and matches the pattern already there. `in = null` and `listener.onDone()` still run every time. I am leaving them as they are, though whether `onDone` from a stale thread does any harm probably deserves a separate look.

Near the same code, the redirect branch (`url != null`) builds a new request without closing the first `inputStream`, so I will close it before following the redirect. In the AUTHENTICATE, SEARCH and CART cases, `openConnection` can evidently return null. The code then calls `connection.getHeaderField` or `getResponseCode` anyway, which ends up in the generic "Exception while reading from server" handler. An early `return` when `in` is null is clearer. The finally still runs, so cleanup and `onDone` still happen.

The link bug in the element-start handler is a plain slip. For a "Details" element it calls `names.indexOf(name)`, which looks for an attribute called "Details". That lookup never finds anything, so "url" is never set. The lookup key should be "url".

`loadCredentials` and `storeCredentials` close the record store only on their success paths. If no record exists, or an exception is thrown partway, the store stays open. I will declare `db` before the `try` and close it in a `finally`, inside its own catch so a failed close is ignored. The explicit `closeRecordStore` calls on the success paths then go, so the store is not closed twice. The return values stay the same.

Tests should pin down the race and the parsing fix. For the race, the test needs two requests in flight at once. It holds the first search at a proxy socket, backs out, starts a second search through another held socket, and then releases the first. After joining the first worker thread, it releases the second and checks that the second search still shows its own results ("Found 1 item." with the flight entry). The parser test should also check that the first result's "url" equals the link in the fixture, including its escaped ampersand.